The local video view never actually reaches the capture object's internal steps. Resizing the surface, re-previewing, releasing the camera and reopening it all go through reflective lookups of surfaceAvailable, rePreView, releaseCamera, cameraOpen and the mPreviewRunning field. Every lookup fails, the failure is only logged, and the camera state goes stale. Preview can stop after a surface change, and the camera may not be released or reopened. The view should reliably trigger these VideoCapture steps for the capture instance it holds, so preview and camera lifecycle behave as intended.

Each reflective helper in MLocalVideoView starts by resolving the class with capture.getClass() and then calls getDeclaredField or getDeclaredMethod on it. The capture object is an anonymous subclass of VideoCapture, so getClass() returns that anonymous class. getDeclared* only searches the members a class declares itself, not inherited ones. The members I need, including surfaceAvailable, releaseCamera, cameraOpen and the mPreviewRunning field, are declared on VideoCapture. So every lookup throws NoSuchMethodException or NoSuchFieldException. The catch blocks log it and move on, which is why the problem is silent rather than a crash.

The fix is to resolve these members against VideoCapture.class directly, which is the class that declares them, and still invoke them on the capture instance. Invoking a Method obtained from the superclass on a subclass instance works. Non-private methods still dispatch virtually, so an override in the anonymous class would still run. I could instead walk getSuperclass() until the member is found. That covers deeper hierarchies, but it is extra code for a shape that is fixed here. getMethod/getField are not an option, because they see only public members and these steps are non-public. I keep the Class<? extends VideoCapture> variable type so the surrounding code is unchanged. I also update the class comment to say where the members are declared and why. That way nobody switches back to getClass().

A test should build the view with an anonymous VideoCapture subclass and check that each helper runs without hitting the reflection-failure log. The surface-available, release and open steps should actually take effect. In the re-preview path, mPreviewRunning should be read and set on the real instance. Whether other code does reflection through getClass() on the same capture object still needs a look.